The "打印小票" prompt that asks the cashier to tear off the first receipt and press 确定 to print the second copy is built with a bare numeric theme value, 3, in the preauthorization-completion screen and the confirm-payment/thaw screen. A reader cannot tell which dialog style that number picks without looking it up, and it is easy to mistype or change in one place only. The prompt should state its theme by a named value so the intent is clear, with no change in how the dialog looks or behaves.

In PreauthorizationEndActivity, three places build the second-copy prompt with new AlertDialog.Builder(PreauthorizationEndActivity.this, 3). Two of them sit in the print paths, guarded by page < 2 after page++. The third is in jumpIsPrintAnotherOneOrNot, guarded by isJumpAlertDialog. Each dialog is non-cancelable, has the title 打印小票 and the message 请撕下小票，按确定键打印第二张, and its 确定 button reprints the same lines. The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT in the framework, so I will use that constant. The appearance stays the same, and the code says which theme it asks for.

I could pull the whole builder into a shared helper, since the three copies are nearly identical. That would change control flow around page, the callbacks and the i9100 reprint path, and this task is only about readability. A shared private theme field would add indirection without much gain. The framework constant is the smallest clear fix. It is deprecated on newer API levels, but it resolves to the same value, so behaviour cannot change.

ConfirmPaymentOrThawingActivity has the same pattern in three places, built with new AlertDialog.Builder(this, 3), so those should become the same constant in the same pass to keep both screens consistent. I should also search the project for other AlertDialog.Builder calls that pass a bare number. There is no new logic to unit-test. A quick manual check that the second-copy prompt still shows the light Holo style, cannot be dismissed with back, and prints the second receipt on 确定 is enough. Compilation confirms the constant resolves.